The mail helper builds a mailto link by pasting the subject and body in raw. When they contain spaces, ampersands, question marks, newlines or non-ASCII text, the mail app gets a broken or cut-off message. Subject and body should arrive in the mail app exactly as given.

Right now openMailer in DeviceUtils concatenates "mailto:" + address, "?subject=" + subject and "&body=" + body with no encoding and hands the string to openUrl. Its doc comment even says the parts are joined without encoding. So an "&" inside the subject starts a bogus parameter. A "#" or "?" shifts how the URI is parsed. Newlines and spaces in the body can truncate or corrupt it. I'll run subject and body through Uri.encode, which percent-encodes everything outside the unreserved set, and update the comment to say so.

I'll leave the address alone. Encoding it would turn "@" into "%40", and callers pass a plain address. Encoding the whole assembled string is not an option either, because that would escape the "?", "&" and "=" separators themselves. A null subject or body probably needs a look, since Uri.encode likely returns null and the output would become "null". A test should check that a subject with "&", "#", spaces and a newline round-trips through the query intact.